The data console tests cover queries, runtime info and statistics, but nothing exercises the space remote-activity service that the console uses to switch remote-activity monitoring on and off and to fetch inbound activity for a space. A regression there would go unnoticed until someone opens that view. I want a test in the data console suite that turns monitoring on for the test space, confirms the service reports it as enabled, fetches the inbound activities and checks they belong to that space, then turns monitoring off and confirms it reads as disabled.

DataConsoleTest extends WebConsoleTestBase and reaches server services through rpc.service(...), using a spaceUid for the test space. The existing tests check queries, runtime details and statistics, the last one confirming that a write and a read each bump the counters by one. SpaceRemoteActivityService is the remaining data-console service and has no test yet. I'll add one test method in the same style instead of a separate class, so it reuses the fixture's space and RPC plumbing.

The test enables monitoring with setSpaceRemoteActivityMonitoringEnabled(spaceUid, true), then asserts isSpacesRemoteActivityEnabled(spaceUid) is true. Next it calls getSpaceInboundRemoteActivities(spaceUid). The test grid probably runs everything in one JVM, so no real remote calls happen, and the contents of the activity list can't be pinned down reliably. The dependable check is that the returned InboundSpaceRemoteActivitiesDTO carries the same space uid I asked for. That proves the call went through and the DTO was built for the right space. I'll leave a short comment explaining why I don't assert on the activity entries. Finally it disables monitoring and asserts the flag reads false, so the toggle is checked in both directions and the test doesn't leave monitoring on for other tests sharing the space.

The odd plural in isSpacesRemoteActivityEnabled is the service's existing name, so I call it as it is. The method needs new imports for the service, the DTO and assertFalse. Nothing else in this file changes. A separate startup test for the console settings and platform info is being added alongside, but it doesn't touch this class.